The cut-out screen's view holder has a misleading name and location. BackgroundRemoverActivity and its helper ActivityUpdateTask depend on a class called VideoPlayerControlsHolder in the app.ads.view package, and its doc says it holds the video player controls layout. In fact it wraps the activity_background_remover layout. The name sends anyone reading the editor code to ad and video-player code that has nothing to do with it. The holder should be named and placed for what it is, the binding of the background remover screen, and its documentation should say so.

Right now BackgroundRemoverActivity inflates R.layout.activity_background_remover and passes the root RelativeLayout, plus views found by id (backButton, topLayout, rewindButton, forwardButton, previousButton, nextButton, shuffleButton and more), into the VideoPlayerControlsHolder constructor. It keeps the result in the public binding field. ActivityUpdateTask reads backgroundRemoverActivity.binding and keeps it in a local of that type. The class comment on the activity already says its binding is the video player holder, which shows how confusing the name is. Nothing about the holder relates to video playback or ads. Its own comment even contrasts it with "the ad holders".

I am moving the class into a databinding package and renaming it ActivityBackgroundRemoverBinding, which follows the usual layout-binding naming. I am also rewriting its doc to describe the cut-out screen. The fields and constructor parameters stay as they are. That makes this a pure rename: the constructor call in onCreate keeps the same argument order, and no behaviour changes. I could add a subclass or an alias and leave the old class in place, but that keeps the misleading name alive.

Every reference has to follow the rename: the import, field type and constructor call in the activity, its class comment, and the import and local type in ActivityUpdateTask. The local variable there is still called videoPlayerControlsHolder, which is harmless but could be tidied up. Other users of the old class, such as DelayedDismissTask or the other callbacks, probably exist and still need a look. The main check is that the project compiles with no leftover references to app.ads.view.VideoPlayerControlsHolder. A quick test that the cut-out screen still opens and its buttons respond covers the rest.